The edition list item and the other screens that read user preferences or the current edition no longer build. The `LocalUserPreferences` and `EditionManager` singletons are now reached through getter methods, and the network check is called on a context. These call sites still use the old forms. I want these call sites to use the current accessors so the module compiles again. Behaviour must not change: tap handling, the popup menu, deleting, re-downloading, printing and title binding should all work exactly as they do now, in both traditional and non-traditional mode.

In `EditionListItemNew` the item tap, the overflow menu and the title binding all branch on `LocalUserPreferences.sharedInstance.isTraditionalMode`. The non-traditional branches compare against `EditionManager.instance.currentEdition`. The menu handler only opens the popup when `haveNetwork(mainActivity)` returns true for a `BetaBaseMainActivity` context. These three forms are the problem. The singletons are probably exposed now through `getSharedInstance()` and `getInstance()` instead of property-style access. The network helper is probably a `Context` extension and no longer a free function that takes the context as an argument. `PrintAdsBottomSheet` already calls `requireContext().haveNetwork()`, which points that way.

The fix is mechanical. I rewrite every `LocalUserPreferences.sharedInstance` as `LocalUserPreferences.getSharedInstance()` and every `EditionManager.instance` as `EditionManager.getInstance()`. The network check becomes `mainActivity.haveNetwork()`. I could add a Kotlin property shim on the singletons so the old `sharedInstance`/`instance` spelling keeps working. But that leaves two ways to reach the same object, and the rest of the codebase is probably moving to the method form anyway. Calling the methods directly keeps things uniform. For the network check, the extension form matches how other call sites already use it.

I need to keep the semantics identical. The expression `mainActivity != null && mainActivity.haveNetwork()` still short-circuits. Smart-casting from the null check means the receiver is non-null by the time `haveNetwork()` runs. A null activity or no network still falls through to the offline path, and the comment says that is only the offline dialog. Every `getSharedInstance()` call fetches the singleton fresh, just as the property did. So reading `isTraditionalMode` in several places during one click reads whatever the preference holds at that moment, the same as today. In the delete branch, `EditionManager.getInstance().deleteEdition(editionIds, false, true, false)` keeps the same arguments. In the menu, delete stays disabled for the edition currently shown, whether that comes from the paper viewer or from `currentEdition`.

Other files use the same accessors and need the same edit. `PaperEditionListAdapterNew` gates its image tap, the disabling of delete in the menu, print, delete and re-download on the traditional-mode flag. `TocBottomSheet` writes `storyId` before calling `onPageClick`. `PrintAdsBottomSheet` reads and writes `prefIsCollapseConfigChange`, checks `apiUrl` and passes `productId`. Assignments through `getSharedInstance().storyId = ...` and `getSharedInstance().prefIsCollapseConfigChange = ...` are still property writes on the returned object, so they keep persisting as before. Any other remaining `sharedInstance`, `EditionManager.instance` or free-function `haveNetwork(` usages across the project will need the same treatment. A project-wide search is the way to catch them, since the compiler will flag each one anyway.

One small thing to watch in `PrintAdsBottomSheet` is `getSharedInstance().apiUrl!!.isNotEmpty()`, right after the null check. That check relies on the second call returning the same object with the same value. Nothing here changes that assumption, but I should leave it as it is and not reshape it.

For testing, there is no behavioural change to pin down, so the main check is that the module compiles. Beyond that, I would exercise the paths that depend on these reads. A tap in traditional mode calls `onEditionItemSelectedNew` and logs the analytics event. In non-traditional mode, a tap on the edition already shown does nothing. With no network, the menu tap shows no popup. Delete is disabled for the currently displayed edition. In the print-ads sheet, the collapsed state persists between openings. If there are unit tests for the adapter or list item, they may reference the old accessors or mock the singleton, and will probably need the same update.